On the statistics overview, tapping a progress title opens a correction screen. From there a learner cannot fix a figure for the language they are learning, such as words read, listening hours, speaking hours or written words, for today or for all time. The server should store the corrected figure, and the statistics should then show it.

The repository can already read stats per period from the server with networkStats, and it can repair a streak through languagesService. Nothing sends a corrected figure, though, so the progress update view model that ViewModelFactory builds has no repository call behind it. I'm adding an updateProgress method to the repository interface and its implementation. It posts the stat key, the interval value and the number to languagesService.updateProgress and checks the answer with accepted(). After that it reads every LanguageProgressPeriod again. One correction can change today's figure, the weekly figure and the total at the same time, so refreshing only the period on screen would leave the other periods stale in the cache. Re-reading everything is simpler and still correct.

updateProgress fails if the server rejects the call, so the view model's saved flag should only turn true after the correction is stored and every period has been reloaded. A test should post a correction, then check two things: the server got stat, interval and value, and the overview shows the new figure afterwards.